ColumnFollowModel calls Retrofit, RxJava and Gson through short, unclear names such as `c(...)`, `j(g.a.r.a.a())`, `e(g.a.k.b.a.a())`, `a(...)` and the type `o`. Nobody can tell from these calls which scheduler a request uses or what type a payload has, so the class is hard to review and maintain. Other code in the project, starting with RetrofitFactory, is moving to the libraries' real public names. This class should do the same, and its behaviour must not change. Requests still subscribe off the main thread, results still arrive on the main thread, and callbacks still get the same values.

ColumnFollowModel has three request methods: `cancelAndFollow`, `followAndCancelColumn` and `getRecommends`. Each one builds a FollowApi from `RetrofitFactory.createRetrofit()` and then calls `c(FollowApi.class)` on it. Each picks the beta or normal endpoint with `RetrofitFactory.isBetaEnv()`. The first two then chain `.j(g.a.r.a.a()).e(g.a.k.b.a.a()).a(observer)`. `getRecommends` wraps its call in `RetrofitFactory.composeRequest` and calls `.a(observer)`. The raw JSON payload is typed as `o`, which has an import but no meaningful name. None of these names say what they do.

RetrofitFactory is being rewritten in the same pass. `createRetrofit()` now returns `retrofit2.Retrofit`. `composeRequest` now takes and returns an RxJava 3 `Observable`. Its `IO_MAIN` transformer is now `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, where before it was the `j(g.a.r.a.a())` / `e(a.a())` pair. That tells me exactly what the old calls in this class meant. `c(...)` on the Retrofit object is `create`. `j(g.a.r.a.a())` is `subscribeOn(Schedulers.io())`. `e(g.a.k.b.a.a())` is `observeOn(AndroidSchedulers.mainThread())`. `a(observer)` is `subscribe`. The sibling files map `o` to `com.google.gson.JsonObject` and `Gson.k` to `fromJson`. Once the factory's return types change, the old short calls here probably no longer resolve, so this class has to move in step with it.

I could send every method through `composeRequest` to remove the duplicated scheduler chain. I am keeping the explicit `subscribeOn`/`observeOn` chain in the two methods that already spell it out, and keeping `composeRequest` in `getRecommends`. IndustryModel and AppUtils.logoutService take the same approach. It keeps this change a pure renaming with no structural edits, so anyone reviewing it only has to confirm that each name maps one-to-one. The imports change with it: `f.e.b.o` goes out, and `JsonObject`, `Schedulers` and `AndroidSchedulers` come in.

The points to be careful with are the generic types. `ApiObserver<o>` becomes `ApiObserver<JsonObject>`, and `onSuccess(o resultPayload)` must become `onSuccess(JsonObject resultPayload)`. If it doesn't, the override no longer matches. `followAndCancelColumn` must still pass `resultPayload.toString()` to the callback unchanged. The null checks on `listener` and `callback` stay exactly where they are. ApiObserver itself and FollowApi's declared return types probably also need a look, to confirm they now use `Observable` and `JsonObject`. I have not checked that yet.

A test should pin down the following. The beta flag still chooses the `_beta` endpoint. Each request subscribes on the IO scheduler and delivers on the main thread. This can be checked by overriding both schedulers through RxJavaPlugins and RxAndroidPlugins. `followAndCancelColumn` hands the callback the payload's exact JSON string. `cancelAndFollow` and `getRecommends` still forward failure messages to a non-null listener or callback.